On the critical temperature screen, the temperature field breaks on devices whose language uses a comma as the decimal separator, or where grouping separators appear. The field is filled with locale-formatted text such as "35,0". Toggling between °C and °F then fails, because the code reads the field back with Double.valueOf, and saved values may be wrong. The field should always hold a plain dot-decimal number with one decimal place, whatever the device locale.

The fragment writes into etTemp in four places: when the °C/°F checkbox flips, and when the stored TemperatureCritical (tenths of °C) is loaded. Each write uses String.format("%,.1f", …) with the default locale. The toggle branches then read etTemp back through Double.valueOf to convert units. Double.valueOf only understands a dot decimal and no grouping. On a German or French locale, "35,0" throws NumberFormatException. The "," flag also adds grouping separators once a value reaches 1000. Temperatures here are unlikely to get that big, but grouping has no place in an editable number field anyway.

The fix is to format with Locale.US and drop the grouping flag: String.format(Locale.US, "%.1f", value). The other option is to parse with a locale-aware NumberFormat. That would mean changing every read site, and probably the save path too, which I still need to check. Keeping the text machine-parseable is simpler, and it stays consistent with the hint texts "0-100" and "32-212". One caveat: a user typing a comma on such a device would still fail to parse. That depends on the EditText input type, which is worth a look but is not this fix. The change needs one new import, java.util.Locale.

A test should set the default locale to something like Locale.GERMANY. It should load 350 and expect "35.0" in Celsius and "95.0" in Fahrenheit. Toggling the unit back and forth should not throw, and the converted values should round-trip.